Tapping an ad trend on the trend detail page can crash the app when its link is incomplete. This happens when the ad has no URL, when a URL-type jump names a page but gives no link, or when a native FM jump has no programme id. A programme ad whose link carries extra text after the id, such as a query, also fails to open. The wanted behaviour is that these ads simply open nothing, and that a programme ad opens the programme named by the digits of its id. The trend list's ad rows should behave the same way.

When an ad trend on the detail page is tapped, the handler reads `urlPage` and `url` from the ad's link. The first branch, `experts_search`, does not need `url`. Every later branch uses it: `test_detail` calls `url.split`, and the fallthrough branches call `url.contains`. So a link with no `url` throws a NullPointerException as soon as it gets past the first check. For `fm/detail` links, the id is taken as everything after the last slash and passed straight to `Integer.valueOf`. That fails on ids like "123?from=ad" or "123&x=1". The native `fm` branch calls `Integer.valueOf(params.get("id"))`, which throws NumberFormatException when the id is missing. Finally, the FM badge in the ad card calls `trendDetail.ext.url.contains` without checking that `url` is non-null, so a trend whose ext has no URL crashes while it is being bound.

My fix is to return early right after the `experts_search` branch when `url` is null. I considered adding null checks inside each branch, but the early return covers all the url-dependent branches at once. It also leaves expert search working, since that jump does not need a link.

For the FM id, I take what follows the last slash, cut it at the first "&", and strip non-digits before parsing. This matches how the test pages already reduce their ids to digits. An id of "123?from=ad" then becomes 123. A trailing slash still gives an empty string, and the existing `TextUtils.isEmpty` check skips it. Some inputs can still be non-empty but contain no digits, which leaves an empty string after stripping. To cover that, I wrap the parse in a NumberFormatException catch. The native `fm` branch gets the same catch. I am relying on `Integer.valueOf(null)` throwing NumberFormatException; I believe it does, but I want the test to confirm it. The badge condition just needs a null check on `url`.

The trends list adapter has the same jump logic, so it needs the same null-url early return and the same catch around its native `fm` branch. Tests should do three things. On the detail page, a null link, a `test_detail` link with no url, and a native `fm` link with no id should each start no activity. An encoded `fm/detail/123?from=ad` link should start the FM page with router param id 123. The adapter should get a matching check for the two incomplete links.